The task runner decides whether to send batches and hand queued records to the uploader based on its own upload flag. It should follow the app's report switch, so turning reporting off actually stops network posts and turning it on sends them.

Right now TaskRunner checks AppSettings.settings.uploadEnabled in two places. One is the batch post, where the body is built and then either passed to FileHelper.post with HeaderInfo.queryParams() on the URL, or dropped. The other is the drain of the EventQueue's pending list, which is copied under that list's lock and cleared. Reporting is meant to be governed by a single report switch, so both checks should read reportEnabled on the same settings object. That is better than keeping a second flag in sync with it. I'm changing only the condition and leaving everything it guards alone.

The two sites behave differently when the switch is off, and that stays as it is. The batch is still drained and thrown away, while the queue is not touched at all. I still need to find any other readers or writers of uploadEnabled and confirm that reportEnabled is set at startup. Tests should check both states. With reporting off, nothing is posted and pending keeps its records. With it on, exactly one post goes out and pending is emptied after the copy.